The SDK's environment selection uses bare integers, 0, 1 and 2, for production, test and development. They are scattered across the URL helpers and the publish setup and are documented only by comments. Callers and maintainers should be able to refer to these environments by name, with no change in which URLs each environment resolves to.

Today `EPStoreUrls.mEnv` is a public static int that defaults to 0. `getStoreBaseUrl` switches on the literals 0, 1 and 2, which the Chinese comments identify as production, test and development, and returns null for any other value. The same literals are repeated in the cashier and payment URL switches, in `getDomains`, and in the publish code that turns on the debug log only when env is 1. A reader has to hunt for comments to know what each number means. Nothing ties these call sites together, so they can drift apart.

I'll reference the named constants of the SDK's `EPEnv` type: PRODUCTION, SANDBOX and DEVELOP. They have to keep the values 0, 1 and 2, so that existing callers passing raw ints behave as before. That equivalence still needs checking against EPEnv itself. Keeping `mEnv` an int avoids breaking the public field's type. They also have to be compile-time constants, or the switch cases won't compile. A test should pin down that each constant still maps to the same store, cashier and payment URLs in both regions, and that an unknown value still yields null.